Every place that builds a dialog casts the builder's params with `(AlertDialogParams) builder.params` before setting icon, title, message or view. The casts add noise and suggest the field has a looser type than it should. Callers should read `builder.params` directly as `AlertDialogParams`, and the leftover cast-only imports should go.

In this activity, `showInfoDialog`, `showFinishDialog` and the `i == 4` branch each create an `AlertDialogBuilder` and cast `builder.params` to `AlertDialogParams` before setting `iconId` and `message`. Many other listeners do the same. Some cast inline to assign `view`, and some set `params.theme` instead. The casts exist because `params` is probably declared with a broader type on the builder. The fix is to declare that field as `AlertDialogParams`, so every cast becomes redundant. I prefer that to adding a typed getter, because callers already assign through the field.

Once the field type changes, I drop the cast at each call site. Files that imported `alerts.AlertDialogParams` only for an inline cast, such as the sponsors, clubs, write and position listeners and `PlayNoMistakesWrite`, no longer need that import. Files that still declare a local `AlertDialogParams params` keep it. Behaviour should not change. Each dialog should still get the same icon or theme, title, message and inflated view. Compiling every caller and running a quick dialog smoke test would confirm that nothing else depended on the old field type.